The tab bar's touch areas and drawn positions get stuck at whatever size the view had the first time it set itself up. If the view is later resized, for example after layout settles or on rotation, the tabs no longer divide the real width, so taps and highlights land on the wrong tab. Tab bounds should always match the view's current size.

Right now initTabs in TabView wraps everything in a single guard on disabledIcons[0] being null. That includes computing tabBounds from getWidth(), getHeight(), topOffset and tabCount. The comment says it plainly: later calls, including the one from onSizeChanged, keep the bounds from the first call. So if the first call happens at a provisional size, the tabBounds rects are wrong from then on. Each tab is w / tabCount wide, running from topOffset down to getHeight() - topOffset. With a width of zero every tab is zero wide, and nothing ever fixes it.

I'll move the bounds loop out of the guard so it runs on every call. The icon, label and line setup stays behind the disabledIcons[0] check, because loading drawables again on every resize is wasteful and they don't depend on size. I'd rather not drop the guard entirely, and a separate size-only method seems unnecessary since onSizeChanged already calls initTabs. Making new Rect objects each time is cheap. Integer division still leaves a few pixels unused at the right edge when w isn't divisible by tabCount. A test should resize the view after the first initTabs and check that each tabBounds entry's left, right and bottom match the new size. A separate change to ModeView adds invalidate() when the selected index changes so it redraws.